In the finale, a player who dies, respawns because their team bed still stands, and then dies again within about five seconds has that second death ignored. They are not eliminated and no broadcast goes out. Every real death after a respawn should be handled normally, even if it comes quickly. A duplicate event for the same death must still be ignored, and the death-ban kick must still not count as a combat log.

Right now onDeath adds the player's UUID to processedDeaths and returns early if it was already there. A task scheduled 100 ticks later clears the entry. That window has two jobs: it drops a repeated event for the same death, and it lets onQuit recognise the kick that follows a death-ban. The kick comes 10 ticks later and is not treated as combat logging. The problem is that the entry is tied to time instead of to the life. If a player respawns and dies again inside those 100 ticks, Set.add returns false and the new death is thrown away. The finale test only got past this by waiting 100 ticks before the second kill.

The fix is to clear the entry in onRespawn, before the finale phase check, so it happens in every phase. Respawning is the event that ends a death, so a new death after it is always new. Shortening the timer would not work, because the timer also has to outlast the kick for onQuit. Keeping the timer means duplicates and the quit-after-kick still behave as before as long as there is no respawn. If the player respawns before a ban kick, onQuit no longer finds the entry. The comment says the ban then marks the kick itself; I should still check that onQuit handles that case. The test should drop the 100-tick wait and assert that the second finale death eliminates Ben straight away.